The three coordinate getters on ImageGCPStatisticRecord (getGPObserve, getIPObserve and getResidual) hold the native result in a local named datrtmp. The name says nothing about what it holds, and it makes the methods harder to read and review. The same kind of meaningless or misleading local and parameter names appears across the image processing classes. The wanted outcome is clear names that describe the data, with no change in behaviour, return values, exceptions or the native calls made. This keeps the code easier to maintain.

Each of the three getters does the same thing. It checks getHandle() != 0, calls the matching ImageGcpStatisticRecordNative function (jni_GetPntGpobs, jni_GetPntIpobs or jni_GetPntResidual), stores the double array in a local called datrtmp, and builds a Point3D from indices 0 to 2 or a Point2D from indices 0 and 1. When the handle is zero, it loads the Handle_ObjectHasBeenDisposed message and throws IllegalStateException. The only problem is the name datrtmp. Its meaning is unclear, and it hides the fact that the array is just the coordinate values from native code.

I will rename it to values in all three methods. A longer name such as gpObserveValues would differ in each method and add little, because the method name already says which point it is. I could also merge the declaration and assignment or drop the local entirely. I will keep the split declaration and the local as they are, so the change stays a pure rename and nothing else in these methods moves.

The same cleanup goes through the other image processing classes. There, names like file, copyHandle, handleT, newList and addBackValueValue become names that say what they hold. Nothing public changes, since only locals and parameter names change. A rename changes no behaviour, so existing tests of these getters should pass unchanged. If there is no such test, a small one could check that each getter copies the native array values in order and throws IllegalStateException once the record is disposed.